The route-editing drag helper no longer compiles against the current module. Its row binding import points at a package that doesn't exist, and it calls a view-model method and adapter type that no longer match. Dragging waypoints to reorder them has to build and work again.

The callback imports EditRouteItemBinding from a bare `databinding` package. The generated binding lives under com.priravik.screen.edit_route_impl.databinding, so the import has to use that full package. The constructor takes BuiltListAdapter without a type argument. The adapter is probably generic now, so the raw form won't compile. I'll accept BuiltListAdapter<*>, because the callback only calls moveItem with indices and never needs the element type. Adding a specific type parameter to the callback would tie it to one item model for no gain. The view model's reorder call also needs updating. DatePickerViewModel appears to expose moveWaypoint now, and I still need to confirm it has the same (from, to) signature.

Nothing about the ordering itself changes. The adapter and the view model still get the same from/to indices, so both lists stay in step, and the pinned row at position 0 keeps its guard. A test should drag a row and check that the adapter and the view model end up in the same order. It should also check that position 0 can't be moved.